Some local variable and callback parameter names in the React Native conversation bridge module say something other than what they hold. In the online-message send path, the message map is called a "wrapper" even though the comment right above it says there is no wrapper. The sent message is called a "receipt". The message-list callbacks call their results "addList". This misleads anyone reading or maintaining the bridge. The names should match what each value actually is, with no change in behaviour.

In the online send path, `args.getMap("message")` is stored in a variable named `messageWrapper`. The comment just above it says that, unlike sendMessage, the message map sits directly under "message" with no wrapper. So the name contradicts the comment. I'll call it `messageMap`. The success callback's `TIMMessage` parameter is named `timMessageReceipt`, but it is simply the sent message passed to `LKIMMessage.toMap`, so `timMessage` fits better. The two callbacks that take a `List<TIMMessage>` name it `addList`. That name doesn't describe a list of fetched messages that gets turned into a `WritableArray`, so both become `messageList`.

In the private `findConversation(ReadableMap)`, the `instanceId` branch assigns the result of `findConversation(String)` to a local and then returns it right away. I'll return the call directly. The other branch, which uses `type` and `receiver` through `TIMManager`, stays as it is.

I'm keeping this to renames and that one inline return instead of also reworking shared conversion logic. The duplicated loops in the two list callbacks could become a helper, but that is a bigger change than clarifying names. The renamed identifiers are all local variables or lambda/anonymous-class parameters. Nothing outside the file references them, so no other file needs editing. The method signatures exposed to JavaScript don't change. I still need to check that the new names don't shadow anything in the enclosing scopes. For example, `message` already names the loop variable inside the list callbacks, and `messageList` is distinct from it.

Existing tests don't need new assertions. A check that the online send still resolves with the mapped message, and that the list methods still resolve with arrays of the same length, would confirm nothing changed.